In the comment list, tapping the like (digg), oppose or collect buttons only changes the count and icon on screen. Nothing tells the hosting screen, so the action is never sent to the server and is lost after a refresh. The host needs to hear about each of these taps, with the comment's id, so it can save the action. For collect it also needs to know whether this is an add or a remove, and the row's position.

Today each of the three click handlers in CommonCommentListAdapter flips its local flag (mDigg, mOppo, mColl), updates the count text and swaps the drawable through SkinManager, and that is all. The handlers have no path out to the host, so the toggle never leaves the view. The adapter already has an itemClickListener that is probably used for other row actions. I want to extend that listener with onDiggClick, onOpposClick and onCollClick, each taking data.comment_id. That keeps network calls out of the adapter. The other way would be to call an API here directly, but that would pull data access into a view class.

For collect, the host probably needs more than the id. Once mColl has been toggled, a true value means the user just collected the comment, and then I pass -1. A false value means the user just un-collected it, and then I pass helper.adapterPosition. A screen that lists only collected items can use that position to drop the row. The listener interface has to gain the three methods, and every class that implements it must be updated; that still needs a look. A test should check that each tap fires exactly once with the correct comment_id, and that the position argument follows the toggled state as described.